The dashboard options screen no longer builds against the rest of the app. Its Hilt setup, its call to the shared file-download helper and its read of the app-level key do not match the current base classes and helpers. The database download address is also fixed to one host, so it cannot be pointed at a local or test server the way the API client can. I want the screen to build again and its database download to follow the same configurable server address.

Right now DashOptionsFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and MainActivity, MainFragment and the other dash fragments are moving to the explicit form. So I name BaseFragment in the annotation and extend the generated Hilt_DashOptionsFragment with the same binding inflater. In the version check, App.key is read as a property, but it needs the getKey() function form. Its result is discarded inside that lambda, and whether the call belongs there at all still needs a look.

downloadFile passes cancelText, fileName and folderName to getFile. MainActivity now calls getFile with title, name and dir, so I switch to those names and keep the same values. The URL has the host hardcoded. I build it from APIManager.serverUrl instead, which falls back to the maker's server unless the "sdprog.server" system property is set. I keep the path, including its double slash, unchanged.

A test should set that property to a local server and check that the request reaches the expected database path there. It should also check that the file lands at db/new_db.db before processDatabase runs.